The exchange label code is cluttered with redundant noise. Values that already have the needed type are cast again: the value object passed to the width and bounding-rectangle helpers, and the segment and segment-distance values during undo/redo. A helper also builds its result in a throwaway local before returning it. These add nothing, trigger warnings, and make the layout code harder to read. I want it tidied so it reads plainly, with label sizing, centring and undo/redo behaving exactly as they do today. The same kind of tidying is wanted across the editor and view code.

Right now the bounding-rectangle logic in `ExchangeLabel` calls `getValueObject()` and immediately casts the result to `API_ValueObject` before handing it to `getVOString` or `getBoundingRectValueObject`. It does this in four or five places, both in the branch where the exchange text is hidden and the box is re-centred by `(el - sw)/2`, and in the branch where the box is the union of both texts. `getVOString` declares a `str` local, assigns `" [" + name + "]"`, and returns it. In `changeValue`, the `ChangedSegment` and `ChangedSegmentDistance` cases wrap `e.getValueInt(undo)` in an `(int)` cast. None of this changes what the code computes. It only adds visual weight to layout code that is already dense.

The casts are only removable if the types already line up. I need to confirm that `getValueObject()` is declared to return `API_ValueObject` or a subtype of it, which is probably the case given how uniformly it is cast. I also need to confirm that `getValueInt` already returns `int`. If either returned something wider, dropping the cast would fail to compile, or would select a different overload of `setSegment` or `getBoundingRectValueObject`. I'll check for overloads before relying on that. A cast of `null` yields `null`, and every call site is already guarded by `getValueObject() != null`, so the null path is unaffected. For `getVOString` I'll return the concatenation directly and keep the comment about the leading space, because that space is what separates the value object name from the exchange text and the width arithmetic depends on it.

I'm deliberately not restructuring the layout branches or pulling the repeated `getValueObject()` calls into a single local, even though the repetition invites it. That would be a behavioural-looking change mixed into a purely cosmetic one. It should be its own step. The same pass belongs in the other files with identical patterns. `Editor` has single-use locals for the untitled document name, the selected view and the tree panel component, a now-unused `JComponent` import, and a cast on an import result. `View` has casts on `getTypedAncestor` results and a `boolean b` returned straight away. `ValueObjectListEditor` compares against bare filling-state numbers and uses misleading local names.

Since nothing observable should move, the useful test pins current behaviour. For a label with and without a value object, and with the exchange text visible or hidden, the computed bounding rectangle should be identical to what it is now, including the shift by half the value-object width. `getVOString` should still produce a leading space and brackets around the name. Undoing and redoing a segment or segment-distance change should restore the same integer values.